The generated XMLBeans interfaces, LEDStatusType among them, resolve their SchemaType with handle names that no longer match the current schema build under the type system sF141E708641BCB9011FCD612CD7C207D. Loading these types fails, so factories and parsing break. The interfaces need to line up with the compiled schema again.

LEDStatusType sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sF141E708641BCB9011FCD612CD7C207D and then resolveHandle("ledstatustype8db8type"). The schema was compiled again under the same system name, but the handle suffixes it gives each type are now different. The old handle probably resolves to nothing. Class initialisation then fails, and every Factory call and every enum lookup such as ON, OFF or BLINKING fails with it. The related interfaces have the same problem: Ratio, RunStatus, GPIOSignalType, the UPS info types, the Prj types and the rest.

The fix is to switch each interface to the handle the current build records, "ledstatustype2b70type" for this file. Only the handle changes. The system name stays the same. Regenerating everything would also work, but updating just the handle keeps any hand-edited comments or members. Every affected interface has to be updated together, because a single stale handle still breaks that type. A test should touch `type` on each interface and create an instance through its Factory, so that a mismatched handle fails at once.